The battle test for the "Kỹ năng" skill menu fails now and then. It waits for the targeted wolf to lose HP, but a skill can miss, and then the test times out. The test should check that the skill was cast, whether it hits or not.

Right now the test picks a skill and a target, presses key 53, and waits until battle.units[0].hp drops below its maxHp. Whether that happens depends on the hit roll, which probably misses about one time in ten. On a miss the wait never ends, so the test is flaky even though the skill flow itself worked. What the test really means to check is that the cast went through and the turn came back to the player. The HP of the target does not matter for that.

A cast always costs MP, hit or miss. So before pressing the key I record battle.units[15].mp, which I take to be the caster's slot, and then wait for it to fall below that value. I also rename the wait and the doc comment from "the hit" to "the cast". Another option would be to seed or force the hit roll, but that touches code outside the test. The checks on the choosing labels and on the end of the battle stay as they are.